Our Rx chains call operators through single-letter names like P, N and l1, so reading the code doesn't tell you which thread a call such as sign-in, profile update, account confirmation or city lookup runs on. The same letter also means different operators on different stream types. I want these call sites in the account repository, and the matching ones elsewhere, to use the standard RxJava operator names. Behaviour must stay exactly the same; only readability should improve.

In this repository, signIn, the profile update, confirmAccount and the city lookup all build a stream and then call a one-letter method with uf.a_2.c(). That call is the scheduler hop, but it appears as P on the Single-style chains and as N on the Completable chain for the profile update. The rest of the codebase is the same: N is subscribeOn on a Completable but a subscribe overload on a Single, as in the bonus and subscription repositories, and Observables use l1. So a blind textual rename is wrong. I have to resolve each call by the receiver's type, and I'm changing only the scheduler calls to subscribeOn. Subscribe-like calls such as L, plus the tf.a_2.b helper, stay as they are. The scheduler argument stays uf.a_2.c(), probably the background scheduler, so threading shouldn't change.

The same rename has to land in every view model, repository, navigator and middleware that uses these chains. There, creation calls like x and z also become fromAction, fromCallable and just. Inside dispose() the call on disposables is being renamed too. The new name needs a careful check that it really resolves on that type and still clears rather than disposes, since getting that wrong would quietly change teardown. The sibling repositories' getDisposables().c() calls stay as they are. For tests, compilation is the main guard. A test that runs signIn with trampoline schedulers and checks that the success and failure notifications still arrive would confirm nothing moved.